The statement import screen, and collection code across the app generally, goes through a scattering of small project-local wrappers for ordinary list operations: converting a range to a list, dropping leading rows, wrapping an array as a list, making a one-element list, presizing from a collection, and raising count or index overflow. Each file uses a differently named helper for the same job, which makes the code harder to read and leaves duplicates to maintain. Calls that the Kotlin standard collections library already provides should use it directly, with the screen behaving exactly as it does now.

ImportStatementScreen builds its column-mapping UI, preview, and summary counts through wrappers called ListUtils and CollectionsUtil. Nearby code does the same through CollectionHelpers, KtHelpers and another ListUtils. The calls are all plain list chores. One converts AppUtils.createIntRange(-1, columnCount) into the column choices. Another drops the header row before previewing up to three rows. Others wrap a Boolean array for the spending-sign choices, make a single-null "none" entry for the account picker, presize an ArrayList from destination, and signal overflow when a counter or index wraps negative. Several names cover the same operation, so a reader has to check each helper to learn that it is just the standard one.

The root need is consistency, not a bug. Each of these maps onto an existing function in kotlin.collections: CollectionsKt.toList, drop, listOf, collectionSizeOrDefault, throwCountOverflow and throwIndexOverflow, plus ArraysKt.asList. I'll call those by their fully qualified names instead of adding one more shared helper class. Another wrapper layer would recreate the problem. Qualified names also avoid import clashes with local helpers that still exist while other files move over. I leave ListUtils.take as it is in this file. Whether it maps cleanly onto a standard call still needs a look, so I won't touch it here.

Behaviour has to match for each swap, and a few edge cases need care. listOf with a single null argument must produce a one-element list holding null. It must not be an empty list, because the account picker relies on that leading "none" slot. asList gives a fixed-size view over the array, so signChoices must never be mutated. That matches how it is used today, as a read-only choice list offered TRUE then FALSE. drop with 0 or 1 on a list shorter than that must yield an empty list, not throw, so a file with only a header row still previews cleanly. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 otherwise. It is only a capacity hint, so a difference there could not change results anyway. The range handed to toList must keep its lower bound at -1, because the readiness check reads -1 as "no column picked".

On the overflow paths, the counting loops for duplicates skipped, SURE-confidence bills already paid, and selected non-duplicate rows to add each call the overflow function and then throw null. The same goes for the preview loop's index check. The standard throwers raise an exception themselves, so the trailing throw null stays as an unreachable guard for the compiler's flow analysis. I keep the conditions exactly as they are, increment-then-compare against zero, and change only the call.

The same substitution belongs in the other files that use these wrappers. BankCsvParser's header guess lists become array views, its first-row lookup uses CollectionsKt.first, and its overflow call changes too. AppUtils has a last lookup and several presized lists in its member and item merge. ExpenseEditContent has presized category and account id lists. Once nothing references the old helpers they could be deleted, but I need to check for other callers first.

Tests should pin down the visible behaviour on this screen. The column choices must start at -1 and cover every column. The preview must show at most three rows and skip the first row only when firstRowHeader is set. The sign choices must appear in TRUE, FALSE order. The account list must begin with a null entry followed by each destination id. The three summary counts must agree with hand-counted fixtures, including duplicate, SURE-match and deselected rows.